DelegatingItemCollection still exposes the old item API: methods named getItemFor, findItem, setEnabled, remove, get, getAt and findByName that take and return ItemEntry. The collection it forwards to now works with DeclarationInfo items under the ItemCollection10 operation names, which ItemCollection8 implements. The wrapper should offer exactly that set of operations, with the same names and types, each forwarding to the delegate. That way code holding the wrapper can use it anywhere the real collection is expected.

Today the wrapper forwards fifteen calls to its delegate, most typed on ItemEntry: getItemFor, findItem, setEnabled, toArray, contains, remove, findByOwner, get, size, isEmpty, getAt, findByElement, indexOf, findByName and iterator. ItemCollection8 now implements the ItemCollection10 operations on DeclarationInfo: createFor, findByNode, setReadOnly, toArray, contains, add, findByOwner, lookupAt, size, isEmpty, itemAt, findByElement, indexOf, findByClassifier and iterator. The wrapper's names and types no longer line up with what it wraps. That mismatch is the whole problem.

I keep the wrapper as a pure pass-through. Each method gets the interface's name and DeclarationInfo types and hands its arguments straight to the same-named delegate method. An adapter that converts between ItemEntry and DeclarationInfo, or that keeps the old names as aliases, would add behaviour the wrapper has no business owning. It would also leave two vocabularies for one collection. iterator, size and isEmpty keep their names and bodies.

The item set changes, not just the names. The interface has add and no remove, so the wrapper drops remove and gains add. Any caller that used the wrapper's remove or setEnabled still needs a look and must be moved to the new calls. The same goes for callers of the other old names. Some of the new methods collapse onto the same implementation in ItemCollection8. lookupAt and itemAt both go to getAt. findByOwner, findByElement and findByClassifier all go to findByKey. setReadOnly goes to setModified. The wrapper must not try to tell these apart; it forwards, and whatever the delegate does is the result. A test should use a recording stub delegate and check two things for each wrapper method. First, it calls the delegate method of the same name with the same argument, with add going to add in particular. Second, it returns the delegate's result unchanged, including null from the find methods.